Several report-form bugs need fixing, and tests should hold the fixes. Removing the chosen photo does not clear it, so the form can still be sent without one. Picking a gallery photo after tapping the camera is still treated as a camera photo. Offline, an incomplete form is not checked and its field errors are not shown. A report can overwrite another user's newer record. A saved offline report may not go out with its own photo. Location updates may not stop when the form closes. A camera photo may be lost if the process is killed. Each case should be tested.

The report screen's fragment has several paths that misbehave. removeImage hides the preview but leaves filePath set, so a second tap on the report button still sees a photo. The fromCamera flag is set before the permission check and stays true, so a gallery pick after a camera tap is checked as a camera photo. The send branch runs only when isOnline() is true. Offline, an incomplete form therefore probably takes the save-for-later path instead of showing the field errors. After pushing an empty Problems, the code takes objectId from the child that limitToLast(1) delivers. That child is the newest under "problems", and it may be another user's record if their push key sorts later.

The fixes are small. removeImage clears filePath. The pushed reference is kept, and its own key becomes objectId; the query stays only as the trigger for setReport. Offline, a form with a missing photo, problem case or barrier goes through the same branch as online, because that branch already shows the errors. That is better than a second copy of the checks. I keep the query instead of dropping it, so setReport still starts after "problems" has been read and the rest of the flow stays the same. I also update the comments beside fromCamera and the query so they describe what the code now does.

ReportTest needs tests for each case, and a few helpers to keep them short. pickDocument lets a test hand back any document URI, and pickFromGallery becomes a wrapper over it. network() fetches the ConnectivityManager. reportOffline fills and submits the form with no connection, checks the no-internet dialog, and returns the old NetworkInfo so the test can go back online. error(id) reads a TextView's error as a string or null. The existing offline test switches to the imported NetworkInfo.

For the other-user record, I write a child keyed "-zAnotherClient" before reporting; its key sorts after this client's push key. The test waits for the status fragment and an uploaded file: image URL, then checks that the other description is untouched and that my record passes assertSent. For removed photos, the test clears the photo and expects the select-photo error. It then taps the camera, picks a non-image from the gallery, and expects the invalid-image dialog. Last, it picks a downloads-provider document whose id has no colon. That id names no image in the media store, so nothing may be pushed.

The offline-errors test submits an empty form and expects the photo error. It then picks a photo, answers the negative button, and expects the barrier error, with no photo error and no saved problem. The saved-report test saves offline, goes back online, replaces the photo with a 20-pixel image, and sends. The uploaded file should be 64 wide, probably the width of the photo saved with the report, not the newer one. How the fragment ties a saved report to its photo still needs a look.

Two tests cover lifecycle. With fine location granted but location disabled, the fragment should register one update listener while waiting for a provider, and none after pause, stop and destroy. For the camera case, I point external storage at the DCIM parent so the FileProvider serves it, and register a fake camera resolver. The test taps the camera, saves state, destroys the activity and rebuilds it from that state. It then delivers RESULT_OK with null data and expects the image view to be visible. Whether the fragment keeps its file path across that restore probably needs changes I still have to check.